The home mechanism-follow screen no longer compiles against the updated shared header view, adapter and base fragment APIs. It needs to build again while behaving exactly as before: header taps still open the research page, and data loads only once attached.

Right now the fragment wires the header through setOnClickAction, builds HomeMechanismFollowAdapter straight from the nullable mSource, and marks requestData as an override. The shared pieces have moved on. The header's click hook is probably now setRootClickAction. HomeMechanismFollowAdapter takes a non-null source: String. The base fragment probably no longer declares requestData, so the override modifier breaks the build.

I'll keep each fix as small as the call site allows. I pass mSource.orEmpty() to the adapter rather than loosening the adapter to accept null. That matches the empty-string fallback the header click already gives ResearchGoldActivity. requestData becomes a plain public function and keeps its isAdded guard. I still need to check that callers that reached it through the base type can still reach it. A test should check that a header tap starts ResearchGoldActivity with the source or an empty string, and that requestData does nothing before the fragment is attached.